The preference-value helper compared against the stored order service type has a cryptic name, so the payment-category screen's credit-card filtering is hard to read. Give it a name that says what value it represents, without changing which billing schemes are listed.

When the payment category screen builds its list, it loops over databillingSchemes. If the stored value under AppStringKeys.orderServiceTypePrefKey() is non-null and equals PreferenceValueStrings.pnlfg(), it keeps only the credit-card-type schemes. The helper just returns "true", but its name gives no hint of that, or of why the service-type preference is compared to it. That is the whole problem: the code works, but it cannot be understood at a glance.

I will rename the helper in PreferenceValueStrings to selectedServiceTypeValue() and update this call site to match. The return value stays "true" and the surrounding condition stays exactly as it is, so the filtering behaviour does not change. I will not inline a "true" literal, because the named accessor keeps the compared value in one place. Other callers of pnlfg() elsewhere in the project probably exist and still need a search, or the build breaks. A test should pin down that a stored "true" still limits the list to credit-card schemes, and that a different or missing value skips that branch.